Opening the Zhichi customer service flow fetches boot data through an RxJava subscription that handles only success. If that request fails, for example through a network or parsing error, the user gets no feedback. The failure should be caught and reported with a short toast message.

In ZhichiCustomerClient, the method that opens customer service subscribes to the boot info stream with a single Consumer for the success path. In some branches that consumer ends by calling openSobot(context). Because there is no error consumer, any exception raised upstream goes to RxJava's global error handler. That probably crashes the app or at least drops the error silently, and the user is left tapping a button that does nothing.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and show a toast through UIUtils.showToast, which needs an import. I am not adding retry logic or a fallback that opens Sobot anyway, because without boot data the branch decision cannot be made. I still need to check that the error is delivered on the main thread so the toast can be shown. A test should make the boot request fail and confirm that no crash occurs, that the toast "boot数据错误" appears, and that openSobot is not called.